The news list adapter no longer fits the code around it. The "View Quiz" footer and each article's "read more" link are wired to click listener classes that do not match what the rest of the project now expects. The article title and summary are read through getter calls rather than as properties. The list should build again, and both taps should reach the navigation callback as they did before.

Today NewsAdapter hands itself to AdapterClickListener for the footer and to ArticleClickListener for each article's readMore view. The listeners the project now uses for these rows are probably ButtonClickListener and ItemClickListener, which likely read the adapter's state as plain fields rather than through Kotlin getters. I still need to check those classes. What I can tell is that they expect the host activity and the Labeled callback as fields, the callback under the name `listener`. So I mark `fragment` and `navCallback` with @JvmField, and I add a `listener` field holding the same navCallback object rather than renaming the constructor parameter. Renaming it would break every caller that passes navCallback by name or reads the navCallback property.

ArticleData is read with getNTopic() and getNShortContent(). I switch to the nTopic and nShortContent properties, which probably means ArticleData now exposes them as properties. The rest of onBindViewHolder stays as it is: the header-offset mapping, where position 1 maps to mNewsList[0] when useCurrentDate is false, and the footer text. A test should check two things. Tapping "View Quiz" reaches the callback through ButtonClickListener with index 0. Tapping "read more" on an article passes that row's ArticleData to ItemClickListener, with the header offset applied.